The news list misbehaves when loading and switching channels. If I switch tabs while a channel's refresh or "load more" is still in progress, the finished request replaces the list with the previous channel's news, or appends its page to the channel I am now viewing. After a load finishes, the "load more" footer can stay at the bottom of the list. A channel whose response holds only carousel items can leave the cache and data source without a usable list. Each channel should show only its own news, the footer should go away once loading ends, and carousel-only channels should simply show an empty list.

The worker-thread result handler for a channel always writes into mData, whichever catid the request was for. On refresh it sets mData to the merged list. On load more it merges the new page into mData. mCatid can change while the request is in flight, because the user switches tabs. The late result then overwrites or extends the data source of the channel now shown, and the UI handler binds that data through newsAdapter.setData and notifyDataSetChanged. Caching the result under its own catid in channelDataCache is correct and should stay unconditional. Only the assignment to mData needs a guard: catid must equal mCatid. For load more, a page for a channel that is no longer shown is dropped. Merging it into the current mData would corrupt the visible channel, and mData is also the same list object held in the cache for that channel.

On refresh, mergeNewsData is called with a null old list after checkMdata4focuseData has removed the carousel (posids 1) items in place. If every item was a carousel item, the result is probably not a usable ArrayList. getChannelNewsData later casts cache values to ArrayList, and the handler calls mData.size(), so both can break. Passing a new, empty ArrayList as the old list keeps the result a list in that case. I also need to reword the comment in getChannelNewsData about where cached lists come from.

In the UI handler, after a load completes, isRefresh is reset but the footer layout stays attached. I'll call mPullRefreshListView.removeFooterView(mRefreshLayout) before binding the data. I still need to check that the footer gets added again when the next load more starts, and that removing it when it was never added does no harm.

Tests should cover these cases. A refresh or load-more result for channel A that arrives after switching to channel B leaves B's mData untouched, and a refresh result still updates A's cache entry. A response made up only of carousel items caches and shows an empty list without errors. The footer is gone after each completed load.